The AES helper passes a bare literal `2` as the Base64 flag when it encodes ciphertext and when it decodes input. Readers cannot tell what that number means. Use the named Base64 constant in both places so the intent is clear, without changing the output format.

In `encryptAES`, the ciphertext from `encrypt` goes to `Base64Util.encode` with the flag `2`. In `decryptAES`, the input string goes to `Base64.decode` with the same `2`. On Android, `2` is the value of `Base64.NO_WRAP`, meaning the encoded string has no line breaks. Nothing in the code says so, which makes it easy to misread or to change one side and leave the other. Swapping in `Base64.NO_WRAP` at both call sites keeps the behaviour identical and makes the encrypt and decrypt paths visibly symmetric.

I should confirm that `Base64Util.encode` takes the same flag meaning as Android's `Base64`. It probably delegates to it, but that needs a look. I also need to check that `Base64` is imported in this file. A round-trip test is the right check: encrypt a multi-block string, assert the result has no newline characters, and decrypt it back to the original.